In ImageUtil, every path-building method (logo, place, module, category, picture, large picture, survey and coupon images) first stores the built URL in a local variable and then returns that variable. This needless temporary adds noise and tends to draw static-analysis warnings. The methods should return the built URL directly, and every returned URL must stay exactly the same.

Each of the eight static methods in ImageUtil does the same thing. It joins a fixed base URL with the given photoPath, assigns the result to a local `path`, and returns it on the next line. The local does nothing: it is never checked, logged or changed. So each method can return the joined expression directly. I'm not folding the methods into one shared helper that takes a folder and size prefix, even though the repeated base URL suggests it. That would widen the change past a cleanup and would make it harder to see that every string stays the same.

The main risk is changing a literal by accident while editing it. The size prefixes differ between methods: small_ for logos and pictures, medium_ for place, module and category images, large_ for the large picture, and none at all for survey and coupons, as the existing doc comment says. I need to copy each literal exactly, and the doc comment stays. Callers don't need to change because the signatures don't change. Null handling also stays as it is, since string concatenation with a null photoPath still gives "…null". A simple test should call each method with a sample filename and check the full expected URL, so that this refactor and any later one can't silently change a prefix.